UpdateUserInfoMapper and related classes depend on short, meaningless type names like o_2 and e_2 for the RxJava mapper interface and the EventBus post. These are hard to read and maintain. The classes should use the real RxJava Function and EventBus APIs directly, with the same behaviour.

Today UpdateUserInfoMapper implements o_2<SetUserInfoRsp, Boolean>. On a successful update it sets the new base on loginRsp's profile, stores the login info through the repository, and announces the change by calling e_2.a().b(ProfileHolder(...)). Reading this means knowing that o_2 is RxJava's Function and that e_2.a().b is EventBus.getDefault().post. Nothing in those names says so. The same pattern runs through LoginResultMapper, PostMomentConsumer, DeleteStatusObserver and the various response-body mappers, so I'm converting them together rather than one by one.

The fix is to import io.reactivex.functions.Function and org.greenrobot.eventbus.EventBus and swap the calls one-for-one. I'm not adding wrapper aliases, because they would only hide the real APIs again. The control flow, the isSuccess logic, and the null-safe access to loginRsp all stay as they are. A test should check that a successful SetUserInfoRsp returns true and that a ProfileHolder carrying the updated profile is posted on the default EventBus.